ConfigExchangeService builds its own response reader for each topic. It subclasses ResponseReader with fresh ReaderOptions and creates empty entities by reflecting on a public no-arg constructor. That differs from how entity readers are set up elsewhere, and it fails at runtime for any entity type without such a constructor. It should obtain readers the same way the rest of the app does.

Right now newEntity calls topic.getType().getConstructor().newInstance() and wraps any ReflectiveOperationException in an IllegalStateException. The reader method makes an anonymous ResponseReader with a default ReaderOptions and overrides createEmptyEntity to call back into newEntity. So entity creation rests on a public no-arg constructor, and the reader setup is duplicated here rather than shared. I'll get the reader from EntityAssigner.readerFor(AppContext.getInstance(), topic.getType()). newEntity then becomes reader(topic).createEmptyEntity(), so there is one source for both. The old reader → newEntity callback goes away, and I drop the reflection along with its try/catch.

Things to verify: readerFor's return type has to fit ResponseReader<LoginSettingEntity> for a Class of a subtype. createEmptyEntity has to be callable from this class, since it was protected in the anonymous subclass. readerFor's options probably differ from a bare new ReaderOptions(), so parsing behavior could change. Building a reader only to get an empty entity costs a little more, which is fine here. A test should check that each topic yields an entity of its exact type, and that a topic response still parses into populated fields.